The view binding classes, including ItemChannelVideoBinding, import annotations and view binding types from bare packages (annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding, viewbinding.ViewBindings) that the AndroidX libraries do not provide. The classes should depend on the standard AndroidX annotation and view binding artifacts so they build against those libraries like the rest of the app.

ItemChannelVideoBinding implements ViewBinding and marks inflate's inflater @NonNull and its parent @Nullable2. All four of these types come from bare packages. The AndroidX equivalents are androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding/ViewBindings. The "Nullable2" name is unclear and has no counterpart there. Other parts of the project already import from androidx, for example androidx.constraintlayout and androidx.cardview. So I'll repoint the imports at the androidx packages and rename the parent annotation to @Nullable. I won't add local shim annotations, since that would keep the odd names alive.

Behaviour doesn't change. inflate still inflates item_channel_video detached and adds it to parent only when attachToParent is set. A null parent with attachToParent true still throws, and that's out of scope. The same fix is needed in every sibling binding, such as NoticeAudioPlayerBinding, FragmentAdBinding and TimeLineItemBinding. Any remaining Nullable2 uses elsewhere still need a search. The androidx.annotation and androidx.viewbinding dependencies must be on the classpath. A compile check plus a simple inflate/bind test covers this.